The mimic connection manager no longer fits the shared components it is built on. Listeners now get tunnel state changes through one state-change callback, `onMimicStateChanged`, instead of one method per state. The state helpers are reached differently, and the fastest-VPN repository returns the certificate authority from a getter function. The status and traffic runnables also need to live outside the manager so they can be shared and tested. The manager should build against these contracts and keep the same behaviour: the same connect, disconnect and veto decisions, and the same notifications to listeners.

Today the manager reads connection state through `MimicState.isConnected` and `MimicState.isConnectedOrConnecting`. It sends a disconnect to listeners by calling `onDisconnected(activeTunnelId, activeLocationId)` on the main thread. It reads the CA from `fastestVpnRepository.certAuthority` as a property. Native tunnel feedback arrives through the inner `MimicWrapperFeedback`, which posts a private `CallbackRunnable` or `TrafficRunnable` onto the manager looper. `CallbackRunnable` maps each native status to its own callback method: `onConnecting`, `onConnected`, `onDisconnecting` or `onDisconnected`. For a DNS error it only records the state.

The shared pieces have moved. The repository now declares `getCertAuthority(): String?` as a function, so the property access has to become a call. The value can still be null, and `TunnelConnect` already accepts what it received before. The state helpers now sit behind `MimicState.Helper`. The listener interface has collapsed to one `onMimicStateChanged(tunnelId, locationId, state)`. That removes `onDisconnected`, so my own disconnect path must send state 3. State 3 is already how this code treats disconnected: the log says "callback [3]", and the comment on the old runnable says close sets state 3. I keep the numeric value rather than invent a local constant, so it matches what the native status codes become.

I could keep the runnables as private nested classes and only swap their callback calls. But the point is to share and test them, so they move out of the manager. That has knock-on effects. A top-level runnable cannot reach private members or `this@MimicManager` implicitly. So the feedback class exposes `manager` as a public getter, and its tracking field becomes public. I also rename the feedback class to `TunnelFeedback` and its wrapper property to `setup`. The old `lastValue` was private and never read. The new field, `lastIndicatorsUpdate`, is probably meant for the traffic runnable to throttle indicator updates, which I still need to confirm where that runnable now lives. `CallbackRunnable`'s constructor order becomes (type, feedback, manager), so the call in `status` has to follow. `TrafficRunnable` keeps its argument order.

The edge cases now live in the moved runnables, and I need to check that they survive there. The old `CallbackRunnable` held the manager only through a `WeakReference` and skipped callbacks once it was collected. It force-unwrapped `tunnelWrapper.tunnel!!`, so a status arriving after the tunnel was cleared would throw on the manager thread. For the disconnected state it went through `close()` rather than copying the native status. It recorded a DNS error without notifying anyone, and it dropped traffic statistics. Whether each of those holds after the move, and whether DNS errors now reach listeners through the single callback, still needs a look in the new files. In this file, `status` still drops reports once `looper.looper` is null. `isAlive` still refreshes state from `tunnel.status()` before judging liveness. `preRun` still gets false when there is no active tunnel.

Other places need attention too. Every implementer of the callback interface must switch to the single method, and any other code that read `certAuthority` as a property must call the getter. The repository's `fastestLocationIdFlow` is now `Flow<Long?>`, so collectors probably need to handle null. Anything else that calls the state helpers must go through `Helper`.

A test should pin down a few things. A forced disconnect on the manager path calls `onMimicStateChanged` with the active tunnel and location ids and state 3, on the main looper. `TunnelConnect` gets whatever `getCertAuthority()` returns, including null. `preRun` sees the result of `MimicState.Helper.isConnected` for the active tunnel's state. A native status posted after the looper has stopped is dropped without a crash.